Parameter null checks throughout the app go through a helper in `Z3` whose name, `k_2.f`, says nothing about what it does. Anyone reading `ValueMapper`, the YouTube player classes or the Compose lambdas has to look up that helper to learn it only guards against null arguments. I want these guards expressed with Kotlin's own standard parameter check, used the same way everywhere. The code should then say what it means at a glance. Behaviour for non-null arguments must not change, and a null argument should still fail with a message naming the parameter.

In `ValueMapper.invoke`, the code switches on `kind`. Most branches cast `obj` and pass it to `k_2.f` together with a label before using it. The labels are "context" in kinds 0 and 1, "it" in kinds 4, 18 and 19, "$this$item" in kinds 5 through 11, and "<this>" in the default branch. The call returns nothing that the branch uses. It is a guard, placed exactly where Kotlin puts its intrinsic parameter null check, and each label is a parameter or receiver name. The same pattern appears across the YouTube classes (`FullscreenListenerDispatcher`, `YouTubePlayerBridge`, `CuePlayListener`, `FullscreenChromeClient`) and the Compose lambdas. Some of those import `Z3.k_2`, and others call `Z3.k_2.f` fully qualified.

The trouble is readability and consistency. It is unclear what `Z3.k_2` is, and nothing at the call site tells a reader it is only a null check. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`, which does exactly this job. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and implements `kotlin.jvm.functions.Function1`, so calling it adds no dependency.

I considered the alternatives and rejected them. Renaming the `Z3` helper would still leave a private copy of a standard routine. Deleting the checks would change what happens when a null slips through from Java callers or framework callbacks. Switching to `java.util.Objects.requireNonNull` would change the failure message format and drop the Kotlin convention. Calling `Intrinsics.checkNotNullParameter` with the same argument and the same label keeps every site a one-for-one substitution. Before committing, I still need to confirm that `k_2.f` really behaves the same way: throws on null, does nothing otherwise, and has no other side effect.

Edge cases are few. Each cast such as `(String) obj` or `(u_2) obj` happens before the check. A null passes the cast unharmed and reaches the null check, so ordering is unchanged. A wrong-typed object still fails at the cast, as before. Non-null arguments pass through, and each branch goes on to build its `WebView` or `FrameLayout`, return `Unit.INSTANCE`, return `new v.b_2(W_2.a(2))`, or look up the key through `r_2.x`, exactly as it does now. Kinds 2, 3, 12–17 and the end of 19 have no call to `k_2.f`, so they stay as they are.

Other code has to change too. In files that import `Z3.k_2`, the import gives way to `kotlin.jvm.internal.Intrinsics`. I should only drop it where nothing else in the file uses `k_2`; in `ValueMapper` every use is one of these checks. Files that call `Z3.k_2.f` fully qualified need the new import added. After the sweep, I should search for remaining callers of `Z3.k_2.f` before deciding whether that helper can be removed; probably other files still use it, and those would be handled the same way.

A test should fix the contract at both ends. Passing null to `ValueMapper` for kinds 0, 1, 4, 5–11, 18, 19 and the default should throw, with a message containing the matching label ("context", "it", "$this$item", "<this>"). Passing valid arguments should give the same results as today: a `WebView` for kind 0, a full-size `FrameLayout` for kind 1, `Unit.INSTANCE` for kind 4, and a `v.b_2` for kinds 5 to 11. A similar null-argument check on `YouTubePlayerBridge.loadVideo` with the label "videoId" would cover the player side.